The shared set of favourite channel names is called MediaRegistry.urls. It holds channel names, not URLs, so every reader is misled. Give it a name that says what it holds, with no change in behaviour for the favourite marks or the favourites lists.

ChannelListAdapter shows the favourite mark when MediaRegistry.urls contains the row's item.name. Other code fills the same set: the TV-box player takes names from favouriteStore.getChannelNames, and the ON player adds StreamItem.name for each stored id that starts with AppConfig.serverBaseUrl and whose rest is found in StreamItem.byName. So the set only ever holds channel names, and the field name "urls" is simply wrong. Adding a comment would leave the trap in place, and a second, correctly named set would split the state. Renaming the field to favouriteNames fixes it at the source.

The rename has to reach every user in the same step. That means ChannelListAdapter and its class comment, ChannelAdapter, both player activities, the ONExoTvPlayerActivity updateFavouriteNames doc, the reset in Start, and the test teardowns and assertions. The MediaRegistry declaration probably changes too, and I still need to search for any other user. Behaviour stays the same: the same contains checks, clears and addAll calls. The existing ONExoTvPlayerActivityTest assertions, including the one that the set is empty after removing a favourite, should keep passing under the new name.